The purchased-books screen no longer lines up with the shared store bookshelf that the category and search screens use. It still calls the bookshelf with parameters the bookshelf does not accept, so it does not build. It also passes the user's sort choice to the view model as a search query, so picking a sort order does not reorder the shelf. Purchased books should show on the same bookshelf as the other store screens, load more when asked, and reload in the chosen sort order.

Today `PurchasedBooksContent` hands `StoreBookshelf.Compose` a `tabBar` lambda that does nothing, plus `products`, `hasMore`, `onRefresh`, `onSearch` and a `context` label. `products` is typed as a bare `SharedFlowUtils.Unique` with no type argument, and `sortFields` is non-null. The bookshelf callback that fires on a sort pick goes into `model.refresh(search = it)`, so the sort value ends up as search text. The category and search screens are moving to one bookshelf signature: `list`, `isHasMore`, `onLoadMore`, `sortFields`, `onSortChanged`, `owner`, and optionally `headerContent`, `filters` and `onFiltersClick`. This screen has to follow.

I'll type `products` as `Unique<List<Any>>` and narrow it to `IProductShort` for `list`, wrapping the result in `remember(products)` so a new list is built only when the emission changes. The category screen does the same, which keeps things consistent and avoids touching the view model's flow type now. The catch is that any item that isn't an `IProductShort` is silently dropped. I should check what the view model actually emits so a real purchase doesn't disappear. `sortFields` becomes nullable to match what the bookshelf takes. Both `onRefresh` and `onSearch` return a `Job`, so I wrap them in lambdas for `onLoadMore` and `onSortChanged`, which probably expect plain callbacks. I'm dropping the empty tab bar because nothing is passed there.

The sort path changes to `model.refresh(sortValue = it)`, and the comment should say so. I still need to confirm that `PurchasedBooksViewModel.refresh` takes a `sortValue` parameter and applies it to the query. A test should check that picking a sort order refreshes with that sort value and leaves the search text alone, that load-more calls `refresh(true)`, and that only product items reach the shelf.